The end-of-game screens play the wrong sounds. A failed challenge level plays the pause sound. An arcade game over plays the lose sound when the player ties or beats the best score, and the resume sound otherwise. Finishing a challenge level plays the restart sound. Each outcome should have a sound that fits it, so the feedback matches what happened.

In ResultLayout, the challenge-mode failure branch (gameMode 1, not packMode) calls controller.playPause. The arcade branch (gameMode 2) compares levelStage.score to GameState.arcadeScore with >=. It calls playLose on a tie or a better score, and playResume on a lower one. LevelWinLayout calls playRestart in both its challenge outcomes. These calls are probably reused sound hooks that happen to exist, not ones meant for these moments. I am giving each moment its own controller method: playRetry for a challenge failure, playNewRecord and playTimeUp for the two arcade outcomes, and playWinning for a level win.

I keep the >= comparison as it is, so a tie still counts as a new record, and I update the comment to match. The logging tags stay the same. The controller interface and every platform implementation need these four methods added, with sound assets loaded for them. I should check whether anything else still depends on the old methods before removing any. A test should confirm that each branch calls the expected controller method, including the arcade case where the score exactly equals the stored best.